The coupon redemption result dialogs on the account settings screen (success, failed, overtime, max attempts, already used) are still opened through the older dialog manager. Other screens have started opening their dialogs through a separate dialog layer in the business package, so dialog display is now split between two places. The coupon flow should open its result dialogs through that same layer as the other screens. What the user sees should not change: the same dialog for each outcome, the same points and detail code, and no dialog for unknown error codes.

Today the coupon redemption callback in SettingMyCountActivity calls DialogManager.getInstance().showCouponDialog in five places. On success it reads "point" from the response and shows a SUCCESS dialog with that value and a detail code of 0. On failure it branches on aErrorCode: 2003 shows FAILED with aDetailCode, 2001 shows OVERTIME, 2004 shows MAX_ATTEMPT and 2002 shows USED, each with zeros. Any other code shows nothing. The problem is not a bug in that mapping. It is that ProfileFollowActivity and FollowingHotActivity are moving their dialog calls onto DialogLogic, and this screen would be left as the odd one out.

I plan to switch each of the five calls to DialogLogic.getInstance().showCouponDialog and keep the arguments exactly as they are. I will not wrap the branches in a helper or rework them into a switch, because that would mix a behaviour-neutral move with a restructuring. For the streamer schedule the method name changes to showStreamerScheduleDialog, but for coupons I keep showCouponDialog with the same signature. I still need to confirm that DialogLogic exposes it with the same parameter order, including the CouponType, the point count and the detail code.

I am adding the DialogLogic import and keeping the DialogManager import. This file probably still uses DialogManager for other dialogs, such as purchase or loading dialogs, and I need to check that before dropping it. The balance update that follows the success dialog and the silent fallthrough for unknown codes stay as they are. A test should pin down that each of the codes 2001 to 2004 produces its matching CouponType, that only FAILED carries aDetailCode, that success passes the returned point value, and that an unrecognised code opens no dialog.